People updating from version 1 of the app find their recorded library missing or the app failing when the local database opens. The recordings they kept should still appear in the Home tab's recent files after the update.

Right now `RoomData` builds its single `database` in a static initializer. The builder registers an `onOpen` callback, but it never hands `MIGRATION_1_18` to Room. That migration is declared after `database`, so if I referenced it by name in the builder as things stand, the compiler would reject it as an illegal forward reference during class initialization. A file left at schema version 1 therefore has no path to 18. Room then probably either refuses to open it or, if the builder allows destructive fallback, wipes it. I need to check which, but both lose the user's rows. The fix is to declare the migration before `database` and pass it with `addMigrations`. Moving the builder into a lazy getter would also work, but it would change how `get()` publishes the instance, so I'll keep the field order instead.

The migration body stays empty. That is only correct because version 1 already has the same tables as 18. Room checks the schema after migrating, so if any table differs, this will fail loudly. I'll trust that the schemas match and let the test confirm it.

The test should write an `AudioFile` row into `lb_db` and set the file's version to 1. It should then open the Home tab and expect that file to be listed. The database opens once per process, so this test has to run first, which means fixing the method order.